The product list use case implementation no longer builds against the code around it. It declares an interface and a method name that the rest of the domain layer no longer uses. It pulls in a scheduler from the old RxJava 1 package, and it reaches cache sources, a user-data store and an assembly helper that the data assembler does not expose in that form. The dependency-injection definition also passes constructor arguments by names the class does not declare. I want the class to compile again and fit the current data-source contract, without changing what it emits: a leading Processing state, repeats suppressed, and the batch fetch still triggering user-data loading.

Right now ProductListUseCaseImpl is a public class implementing ProductListSource, and its list method is called getProductListDelayed. The flow it returns combines five cache sources from cacheSource. Product base, price, stock and favorite come in as Flowables turned into flows, and user data is read via cacheSource.userDataRepository.cache.store.observe. The combination is done by cacheSource::assembleProduct, and the result is wrapped in ProductListDelayedFlow, given a leading Resource.Processing, and passed through distinctUntilChanged. The Schedulers import points at the rx 1 package even though everything else is io.reactivex. In the inner collector, Optional's emptiness is read as a property, isEmpty, not called as a function. So the file fails on several fronts at once: wrong package, wrong member names, and an interface it no longer matches.

The cause is that the collaborators have moved on. The assembler now exposes scopeHolder.localStore.userDataSource.observeProductUserInfo for user data. ProductBasicCachedCombiner now takes a ProductDataAssembler and does the five-way merge itself, so I build one combiner per call and pass a lambda to combine. I don't want to re-add an assembleProduct method to the assembler. The combiner already encodes the rule that an empty base, price or stock counts as Processing while user data alone may be empty, and duplicating that would let the two paths drift apart. The batch fetch also used to call a free function by its fully qualified name. The extension now has ProductScopeHolder as its receiver, so I call productSyncer.fetchBatchUserDataCoroutine inside productSyncer.scope.launch.

The repository getters hand back Flowables whose element types the compiler can't line up with what the combiner expects. So I cast them to Flowable of Optional of Resource of ProductBase, of ProductPricesData, and to Flowable of Boolean, and cast the combined flow for ProductListDelayedFlow. Each method that does this gets @Suppress("UNCHECKED_CAST"). These casts are unchecked, so if a repository ever hands back a different element type it will fail at collection time, not at build time. The repository signatures probably deserve a closer look later. In observeProductRx, map(ProductBaseCategoryMapper) becomes an explicit lambda so the RxJava 2 map overload resolves. getProductDetails now returns ProductListFlow wrapping combineProductData. The old inline mapping turned a null peek into Processing, and I still need to check that ProductListFlow keeps that behaviour.

The behaviour I must keep is this. The list flow always starts with Processing. A Processing repeated before the first cache value is dropped by the outer distinct check. Identical assembled results are skipped by the inner one. When peek yields null, the collector still sends Processing downstream and pushes the product id into requestSubject. The category stream still starts with Processing, logs errors through Timber, and suppresses repeats.

Other pieces change with this. The class becomes internal and implements ProductDataSource. Any caller still using getProductListDelayed or ProductListSource has to switch to observeProductList. The Koin definition must pass cacheSource and productSyncer by those names. Both combiners now call the static ProductDataAssembler.buildProductBasic. The assembler builds its fallback price and stock records with explicit empty lists, not default-argument masks.

A test should collect observeProductList against fake repositories and assert two things: the first item is Processing, and an empty stock Optional keeps it at Processing until stock arrives. A second test should check that two identical cache emissions produce one downstream Success. For observeProductRx, a test should assert the startWith Processing and the mapped category id. A fetch test should confirm that product bases, prices and stocks are requested and that the user-data batch runs on the syncer's scope.